HighlightsFragment no longer compiles against the current view-model layer. The screen-state provider hands back a general type rather than the content view model the fragment expects. The external list view model's repository property is also no longer reached by the name the fragment uses. The highlights screen needs to build and keep observing highlight updates.

In injectDependencies, HighlightsFragment assigns component.screenStateViewModel.get() directly to mScreenStateViewModel. It already casts preferences to AppSettings and the search view model to ExternalListViewModel. The screen-state provider probably now returns a looser type, so the assignment needs an explicit cast to ContentViewModel, which means importing app.viewmodel.ContentViewModel. Sibling fragments such as ModuleFragment, TagModulesFragment and FavoritesContainerFragment make the same cast, so doing it here keeps the fragments consistent. I am not pushing a typed accessor into the component instead, because that is a much wider change. The cast fails only at runtime if the provider hands back something else. That is acceptable because the provider binding for kind 0 creates a ContentViewModel.

In onViewCreated, the fragment reads mExternalListViewModel.repository, and that should become externalListRepository. The call getHighlightsUpdates(highlightName!!) stays the same, and it still throws when the arguments were null. I still need to check that externalListRepository exposes getHighlightsUpdates with a parameter type that accepts highlightName. Elsewhere, callers now pass Location2 values such as Location2.STATION. A test should inject the component and confirm that highlight LiveData is observed once the view is created.